The girth tips dialog, LandaRexTipsDialog, still imports its pager adapter from the `record` package, even though the adapter behind the tips pages is moving. The dialog should use the adapter that now lives with it, so that the tips screen keeps building and keeps showing its pages.

LandaRexTipsDialog builds a ViewPager from R.id.girth_tips_viewpager. It fills that pager with a GirthTipsPagerAdapter imported from the `record` package, and it wires the close icon. The adapter is being replaced by one in the dialog's own package, GirthPagerAdapter. Because of that, the cross-package import has to go. The field type and the construction in the setup code have to point at the new class. Nothing else in the dialog should change: the layout lookups, the close listener and the constructor chaining through R.style.dialogActivity stay as they are.

I could keep the old import and leave GirthTipsPagerAdapter in place. That would leave two adapters for the same pages, so I am dropping the reference entirely. I still need to check that GirthPagerAdapter has a no-argument constructor like the old one. I also need to search for any other users of the record adapter before removing it. A test should open the dialog and confirm the pager gets an adapter with the expected page count, and that tapping the close icon dismisses it.